The data usage screen in DataUsageActivity is hard to read because its local variables and parameters have names that say nothing about what they hold, such as localList1, i2, transData1, receivedData1, localIntent, paramBitmap and localByteArrayOutputStream. Anyone reviewing how apps get picked for the usage list has to trace every name back to where it is set. I want these renamed to say what they mean, as part of a wider naming cleanup across the app. Behaviour must not change at all: the same apps appear, with the same thresholds and the same icon encoding.

Today getDeviceDataUsage fetches the installed packages into localList1 and stores the count in i2. It loops over them, skipping this app's own package and any package that has not been granted android.permission.INTERNET. For each remaining package it reads TrafficStats.getUidTxBytes into transData1 and getUidRxBytes into receivedData1, then fetches a launch intent into localIntent. The package goes into listrunningApps when either byte count is at least 512 and the launch intent is not null. getBitmapIconByteArray compresses paramBitmap to PNG into localByteArrayOutputStream and returns the bytes. None of this is wrong. The trouble is that the names hide the meaning, and the "1" suffixes suggest a second copy that does not exist here.

I am choosing plain renames over restructuring, for example an enhanced for loop instead of the index loop, or lifting the repeated installedPackages.get(i) into a local. The goal is a change that can be checked by eye as behaviour-neutral. The new names are installedPackages, packageCount, sentData, receivedData, launchIntent, bitmap and byteStream. "sentData" pairs with "receivedData" better than "transData". The loop counter i stays as it is, and so does the unused getSharedPreferences("WIFI_DATA_USAGE", MODE_PRIVATE) call, because removing it is a separate question.

I need to watch for collisions. receivedData and sentData must not shadow a field of the same name in the class, which still needs a look. Each rename must be applied at every use inside the method so that nothing still refers to the old names. getBitmapIconByteArray is public static, but renaming its parameter does not affect callers, so no other file has to change for it. The other files in this cleanup rename their own locals, fields, methods and classes independently.

A test should pin down that behaviour is unchanged. An app with exactly 512 bytes sent or received and a launch intent should be listed. One below 512 in both directions should not. One with no launch intent, or without the INTERNET permission, should be excluded, and this app's own package should always be skipped. getBitmapIconByteArray should still return PNG bytes for a given bitmap.